The shared test backend currently delivers every server reply synchronously on the main-thread scheduler, so a screen has its data before onCreate even returns. That is unlike a device. To compensate, several screen tests each override the main-thread scheduler in their own setup. Replies should reach the screen on the main looper by default, the way they do on a device, so individual tests no longer need their own override.

Right now AppServer's before() points both the io scheduler and RxAndroid's main-thread scheduler at trampoline. That makes subscriptions run in place, and results land inside onCreate. Because of this, BrandTest, ShareTest and GoodsShareTest each carry a @Before that swaps the main-thread scheduler back to AndroidSchedulers.from(Looper.getMainLooper()). They need ordering like a device's, where replies arrive after the screen is created or started. Three copies of the same override suggest the rule's default is wrong. So I stop overriding the main-thread scheduler in AppServer. I keep io on trampoline and let RxAndroid use the real main looper. I also drop the matching RxAndroidPlugins.reset() in after(), and update the class comment to say the test idles the looper.

With that default in place, the per-test @Before methods and their now-unused imports in these test classes go away. Org.junit.Before goes too, where nothing else uses it. Tests that relied on synchronous delivery now have to idle the main looper before asserting. OpenTaobaoTest needs shadowOf(Looper.getMainLooper()).idle() before its toast and callback checks. Other tests using AppServer probably need the same look. The screen tests should still pass unchanged, since they already ran against looper delivery.